Storage and size helpers are inconsistent across the app: some screens call one size-formatting name, others another, and the storage helper hands back ready-made strings. I want one shared set of helpers that return raw byte counts and one locale-aware way to format them, used consistently everywhere.

Today the home screen mixes approaches. It formats the junk size with FileUtils.format, while StorageHelper.getUsedSpace and getTotalSpace return already-formatted strings. Elsewhere, screens use FileUtils.formatFileSize, deletePath and getImageFiles. The helpers are being consolidated into the shared base module. There, StorageHelper returns longs from StatFs on the data directory, with used space computed as total minus available, and FileUtils offers a single formatSize that wraps Formatter.formatFileSize with a Context. So the home screen has to format at the call site.

Keeping the storage values as bytes is better than having StorageHelper return strings. StorageHelper has no Context for locale-aware formatting, and raw numbers stay usable for arithmetic. MemoryHelper also has a formatSize, but FileUtils is the natural one to use for disk sizes. The junkSize == 0 branch and the total-then-used argument order for home_storage_usage_value stay as they are. I also need to update the other call sites, including the result screen, the cache adapter and the big-files screen, to the new names. A test should check that the storage text receives the formatted total before the formatted used size.